The top-bar action lambdas each copy `this.itemId` into a throwaway local, such as `i`, `i2` or `i3`, only to compare it with -1 on the next line. These single-use temporaries add noise and unclear names to code that is already hard to follow. The lambdas should read `this.itemId` directly, and rendering behaviour should stay exactly as it is. The aim is one consistent, readable style across the similar composable lambda classes.

In each of the three branches of `TopBarActionLambda`, the code checks whether drawing can be skipped by masking the changed flags with 17 and calling `A()`. It then stores `this.itemId` in a local (`i`, `i2`, `i3`) that is read exactly once, in the `!= -1` test that decides whether the action icon is drawn. The local buys nothing. `itemId` is a field read in straight-line code with no intervening call, so inlining the read gives the same value and the same control flow. The `T(...)` group keys, the `J()`/`q0.l_2.a` remember logic and the `d0` store all stay as they are. I could instead rename the locals to something meaningful, but they exist only for a single comparison, so dropping them is simpler. That matches the cleanup I'm doing elsewhere, such as inlining `sortMode` and `Boolean.FALSE` and dropping bare `intValue()` calls.

I keep the comment about -1 meaning no icon, since it still explains the condition. There is no real edge case, because -1 stays the only sentinel. A test should pin down that an `itemId` of -1 emits no action group, and that any other id still enters the group with the expected key and reuses the remembered action across recompositions.